The fragment that shows a footprint place's details (address, directions, website links) is named BillingDocumentFragment. Nothing about it concerns billing documents, so readers and tests are misled. It should be called FootPrintDetailFragment everywhere it is referenced, with behaviour unchanged.

In this listener, action 16 casts the target to BillingDocumentFragment. It reads the first entry of that class's static footPrintDetails list and opens its url with an ACTION_VIEW intent. The class itself shows a footprint place and its link rows. It is inflated from footprint_detail_fragment, hosted by FootPrintDetailActivity, and already tagged "FootPrintDetailFragment" in the activity's transaction. Only the class name disagrees. So I rename the class and update every reference: the import and the cast here, plus the companion lookups in ClickDispatcher, PaymentClickListener, the map and list callbacks, both activities, and the UI test's screen name.

This is a pure rename, so the intent logic stays as it is. Action 16 still indexes element 0, so it still expects the list to be non-empty, and this rename does not address that. Java callers go through the Companion and local variable names, so those need updating too. The key check is the UI test. Tapping a garage should wait for the screen "FootPrintDetailFragment" and then find the expected phone text.